The AdMob interstitial class is littered with statements that compute a value and then discard it. There are StringBuilder chains that assemble messages about the unit ID and whether the audio service exists, and placeholder-string comparisons against the unit ID inside the ad listener callbacks. None of these has any effect: nothing is logged, stored or branched on. They clutter the load and show paths and mislead readers into thinking diagnostics exist. The class should contain only statements that do something, and its behaviour should stay the same.

Right now, initializing and showing the interstitial both build strings like "initializeInterstitial: AdMob unitID - " and "showInterstitial - AdMob unitID" with StringBuilder and call toString, then throw the result away. The show path does the same with "Audio service exists: " after computing audioServiceExists. In onAdFailedToLoad, onAdLoaded and onAdOpened, a literal placeholder string, "${mivorio.ads.interstitial.mivorio.admob.pool.id}", is compared against unitId with equals and the boolean is ignored. These look like leftovers from logging or a check that was never wired up. They waste a few allocations, and worse, they suggest that the unit ID matters in those callbacks when it does not.

I could turn them into real Log calls instead of deleting them. But nothing in this class logs today, and adding output would be a behaviour change that nobody asked for, so I remove them outright. onAdLoaded and onAdOpened end up as empty overrides. I keep them because the listener anonymous class overrides them, and they are harmless empty. Keeping them also leaves a clear spot for future handling. In onAdFailedToLoad, the real work stays: nulling interstitialAd and the comment about letting the base class react. The show logic is untouched: the isLoaded check, the pause intent to AudioService, and the fallback when startService returns null.

None of the removed expressions has side effects. StringBuilder.append, toString and String.equals on a non-null literal are pure, even when unitId is null. So no other code needs to change. A test only needs to confirm the existing behaviour: show returns the same results, the failed-load callback still clears the ad, and the audio pause path still falls back when there is no service.